Our networking call sites are inconsistent. One screen calls HttpClient.get, another HttpClient.post, others execute or requestByPath. Request builders start from forUrl, forPath, request or create, and take parameters through withParams or params. Success-with-tag callbacks and the upload callbacks each have their own naming too. Every caller, including the sign-in language screen, should go through one request entry point, one builder style, and the shared callback names used in the rest of the app. That makes the flows easier to read and keeps call sites from drifting further apart.

Right now the sign-in language screen makes two calls. skipLanguageSetup sends an empty map to SKIP_LIKE_SETTINGS through HttpClient.get. The language confirm path joins selectedLanguages with TextUtil.joinCsv and sends it through HttpClient.post, with UPDATE_USER_INFO passed as the tag. Both build the request with HttpRequestBuilder.forUrl(...).withParams(...). Both override onSuccessWithTag in their RequestCallback2 and forward to CallbackDispatcher.onSuccessWithTag. Other screens already use HttpRequestBuilder.create(...).params(...), and HomeNewFragment overrides a tagged callback, so the code base has several vocabularies for the same thing.

I'll move this screen to HttpClient.request, HttpRequestBuilder.create(...).params(...), an onExtra override, and CallbackDispatcher.dispatchSuccess. Argument order stays the same: context, builder, optional tag, loading flag, callback. The same rename runs across UploadAvatarActivity, SignInInfoActivity, HomeNewFragment, GroupApplyListActivity and SelectGenderActivity, and some of those also move their HttpClient import from the network package to http. Upload calls in those screens switch to upload, fileFolder, onError and onSuccess.

The edge case to check is the HTTP method. The old get/post split made the verb visible at the call site. With a single request method, I need to confirm it still sends SKIP_LIKE_SETTINGS and UPDATE_USER_INFO the way the server expects. The tag overload must still hand UPDATE_USER_INFO back through onExtra so CallbackDispatcher can route it. Any missed override named onSuccessWithTag becomes a compile error, which is useful. A test should check that skipping and confirming languages both reach success handling, and that the tagged update arrives with its tag intact.